Every premium-breakdown screen forwards its values to its own next screen. Gsp36Next and several siblings send to Gsc13Via. Others send to Gsc1Via, Gsc8Via or Vehicle_Info. These per-plan destinations make the hand-off inconsistent, and every copy has to be maintained separately. The Next button on Gsp36Next, and on the other breakdown screens, should go to a single shared vehicle-info screen. The extras it forwards should stay the same.

Today the Next listener in Gsp36Next builds an intent for Gsc13Via. It copies the member-field values onto that intent under the same keys it received, including "IDV", "YOM", "ZONE", username, email and mobile. It then calls startActivityForResult with request code 0. The class comment and the comment about the result also name Gsc13Via. The need here is not a bug in this file. The problem is that the destination is picked per plan, and sibling screens point at Gsc1Via, Gsc8Via or Vehicle_Info. I am consolidating all of them onto one shared screen, Gsvia, which lives in a gsa package.

I only change the target class and the comments naming it, and import Gsvia. I keep the extras, their key names and request code 0 as they are. Renaming keys would force matching edits in the receiver. Gsvia must read exactly these case-sensitive keys, and I still need to check that it does, along with how it handles a result for code 0. Both comments are updated so they stop naming the old class. Gsvia probably needs a manifest entry. A test should confirm that tapping Next starts Gsvia with every extra intact.